When a BOMRollup operation fails on the server, for example cloneRollupTemplates, createRollupTemplates, generateRollupReports or getRollupTemplates, the REST binding stub does not report the fault clearly. The fault object comes back from the sender like any other reply, and the stub goes on to populate the model from it. The caller then gets a confusing downstream error, or none at all, instead of the server's failure. Each of these operations should stop and surface the server-side ServiceException as an exception the caller can see. The same treatment should apply across the other REST binding stubs.

In each operation of BOMRollupRestBindingStub, the code builds a wire input, calls restSender.invoke2 with the port name "Internal-Reports-2007-06-BOMRollup", the operation name, and BOMROLLUP_200706_CONTEXT_PATH twice, and stores the result in an Object named wsdlOutput. It then moves directly into the "Populate the model" section. Nothing checks what kind of object came back. If the server replies with a fault, invoke2 probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance rather than throwing it. The population code then treats that as a response. It likely fails with a ClassCastException, or it silently builds an empty result. Either way the real server message is lost.

The fix is a type check right after each invoke2 call. If wsdlOutput is an instance of that ServiceException type, I throw a RuntimeException that wraps it, so the original exception is kept as the cause. I'm wrapping rather than declaring or rethrowing the checked exception because the public method signatures inherited from BOMRollupService probably don't declare it, and changing them would ripple into every caller. A RuntimeException with the original as its cause keeps the signatures intact and still preserves the server detail. The same pattern is being applied in sibling stubs such as AlignmentManagement, OrganizationManagement, DisciplineManagement, GroupManagement, DeepCopyRules, VolumeManagement and SiteManagement, so consistency matters more than a bespoke exception type here.

I could put the check inside restSender.invoke2 itself. That would be one edit instead of many. However, the sender is shared, and some callers may deliberately inspect the returned object. Changing its contract would alter behavior in places I haven't reviewed. Keeping the check at each call site is verbose, but it is local and predictable. I place the check immediately after the call and before any model locking or population. In the AlignmentManagement stubs, the model lock is taken only after the reply arrives. Throwing before that point means no lock is held and the finally block has nothing unusual to unwind. In the BOMRollup stub I should still confirm how the surrounding try/finally, the Monitor markers and any model locks behave when a throw happens at that spot.

This applies to seven operations in this file: cloneRollupTemplates, createRollupCalculationTemplates, createRollupTemplates, generateRollupReports, getRollupTemplateCalculations, getRollupTemplates and reviseRollupReports. Each gets the identical guard. I use the fully qualified class name so I don't have to add an import that might clash with another ServiceException in scope. Some other stubs use invoke3 and cast the result inline. Those need the call split into an untyped Object first, then the check, then the cast. In this file, wsdlOutput is already an Object, so no restructuring is needed.

A few edge cases. A null return is not a ServiceException, so it passes the check and behaves as before. A normal response is unaffected. Only the exact fault type, or a subclass of it, triggers the throw. Partial-error responses that arrive inside a normal response structure are a separate path and stay as they are.

For tests, I'd mock restSender.invoke2 to return a ServiceException for each BOMRollup operation. The test should assert that a RuntimeException is thrown, that its cause is that same instance, and that model population is never reached. A second case should return a valid wire response and confirm the operation still returns a populated result. A third should confirm that a null reply behaves as it did before.